The info-flow ad adapter for native GDT ads still refers to its layout helper and statistics utility through opaque, unclear names (b_2, h_2, and a StatisticsUtil under common.base.core.util). Other info-flow adapters are being moved to the real vlayout types. This one should follow, so it builds against the same library classes and stays readable. The one-row ad layout must behave as it does today.

InfoFlowGdtAdapter keeps a field `helper` of type b_2 and sets it to a new h_2 in the constructor. Its `a()` override returns that stored instance. Each sibling adapter I'm touching (hot video, icon entrance, no-image, make friend, the viewpager and special/small-pic adapters) creates its helper as h_2 and now gets LinearLayoutHelper. They all drop b_2 in favour of LayoutHelper for the helper type. So h_2 is the linear helper, and b_2 is the vlayout LayoutHelper base. I'll do the same here: import com.alibaba.android.vlayout.LayoutHelper and layout.LinearLayoutHelper, and retype the field and the `a()` return. I'll also point StatisticsUtil at stat.StatisticsUtil.

I'll keep the single cached helper instead of creating one per call, as some siblings do. The class doc says this is a one-row module, and reusing one helper matches how it works now. The `a()` signature has to match whatever QfModuleAdapter declares. The siblings variously override `a()`, `onCreateLayoutHelper()` and `createLayoutHelper()`, so the base class still needs a look to be sure `a()` with a LayoutHelper return compiles. I also need to confirm stat.StatisticsUtil offers the same methods this class calls. A build plus a check that the ad row still renders as one full-width item would cover it.